The check-in card adapter loads the placeholder and guest selfies through Glide, and re-centres the "matching" label and progress bar with a ConstraintSet. It does both through short, unclear names like b_2, k_2, e0_2 and d_2, which makes it hard to read, review or change safely. Please rewrite these calls with the libraries' normal public names, as the other adapters and screens are moving to. Nothing visible should change: the same centre-crop and rounded corners, the same fresh-selfie behaviour when the file changes, and the same layout.

In loadPlaceholder the adapter takes b_2.t(context), loads R.drawable.ic_lockup_placeholder_24 with .p, applies .h0 with a k_2 and an e0_2(16), and places the result with .v0. loadSelfie runs the same chain for an existing File. It adds .j(j_2.b) and .c0(true), plus an .a0 signature built from a d_2 over selfie.length() + selfie.lastModified(). If the file does not exist, it falls back to the placeholder. centerMatchingViews builds an androidx.constraintlayout.widget.b_2 and calls d, c, g and a on it against holder.clMain. Only the inline comment about sides 3, 4 and 0 hints at what those calls do.

The problem is readability, not behaviour. None of these names says what it does, so the comment about the signature is the only hint that the selfie path deliberately avoids stale images. The other files in this sweep use the same pairs the same way: PlacesAdapter and AdapterServices call transform with k_2 and e0_2(16), and InfoActivity uses k_2 inside a MultiTransformation. That makes the mapping clear. b_2.t is Glide.with, p and o are load, h0 is transform, v0 is into, k_2 is CenterCrop, e0_2 is RoundedCorners, and d_2 is ObjectKey. In loadSelfie, .j and .c0 are the disk-cache and skip-memory-cache options, and j_2.b is probably DiskCacheStrategy.NONE. That fits the intent of reloading whenever the file changes. On the ConstraintSet, d is clone, c is clear, g is the five-argument connect, and a is applyTo, which matches how ServiceDetalActivity's applyBraririoConstraints uses d, g and a.

I am renaming call for call and keeping the arguments exactly as they are. The transformation order has to stay CenterCrop first, then RoundedCorners(16); the PlacesAdapter comment notes that Glide applies transformations in the listed order. I also keep the radius at 16 and the signature value as length plus lastModified. I considered moving centerMatchingViews to the named ConstraintSet.TOP and ConstraintSet.BOTTOM constants, as ServiceDetalActivity does. I am leaving the literal 3, 4 and 0 with their existing comment so this stays a pure rename and the margins of 20 and 8 stay visibly unchanged. Swapping to constants can be a separate small step.

Edge cases are the ones the code already has. A missing selfie still goes to loadPlaceholder. The signature is still a sum of two longs, so in principle two different file states could produce the same value. That limitation stays as it is and is worth flagging rather than quietly fixing here. Skipping both caches means every bind decodes the file again, which is the current behaviour as I read it.

Beyond this file, the imports have to move to com.bumptech.glide.Glide, DiskCacheStrategy, RoundedCorners, CenterCrop and ObjectKey. Any other file that still imports a2, h2 or t2 needs checking and converting in the same sweep, so nothing depends on the old aliases. I also need to confirm that no other code in the project constructs androidx.constraintlayout.widget.b_2 directly.

A test should check three things. First, a missing selfie file loads the placeholder drawable. Second, an existing file produces a request with CenterCrop then RoundedCorners(16), no disk cache, skipped memory cache, and a signature that changes when the file's length or modification time changes. Third, after centerMatchingViews, tvMatching's top is connected to the parent top with margin 20 and its bottom constraint is cleared, and progressBar's top is connected to tvMatching's bottom with margin 8 and its bottom constraint is cleared.